The charging percent view in CustomLockScreenView gets scaled and shifted through unreadable helper calls, com.nineoldandroids.b.a_2.d and .f. It is impossible to tell which one scales and which one translates. The code should use clearly named, readable view-transform calls. The on-screen behaviour must not change.

Right now the percent view is adjusted in two steps. The code computes offset as half of (1 − level) times maxShiftPx, cast to int. The comment's example is level 0.5 with maxShiftPx 372, which gives 93 px. It then calls two helpers named only d and f on an unclearly named class, com.nineoldandroids.b.a_2. From the math, d most likely sets scaleX to level and f sets translationX to -offset. I'll switch to ViewHelper from the same nineoldandroids package, using setScaleX and setTranslationX. That keeps us on the library the project already uses, so this stays a rename for readability. It is not a move to the platform View setters, which could behave differently on older API levels.

Before I commit to this, I need to confirm that d really maps to scaleX and f to translationX. If I have them swapped, the visual result is very different. The arguments, the offset math and the level input all stay exactly as they are. A test should check that for level 0.5 the view ends up with scaleX 0.5 and translationX -93 when maxShiftPx is 372. At level 1 it should be unscaled with zero translation.